In the pairing code of SdkFlowCoordinator, the pairing key string is passed around under the parameter name `pairingObject` in `pair`, `sendPairingRequest` and `pairWithPosture`. The name suggests a structured object, but the value is a plain key string: it is used to resolve the region and to build the pairing request. The KDoc for `sendPairingRequest` already calls it "the pairing key". The parameter should be named for what it is, consistently across these three methods, so readers and callers using named arguments are not misled. Behaviour must not change.

Today `pair` takes a nullable String called `pairingObject`. It uses it for `DeviceInfo.regionForCode` to work out the region. It then passes it unchanged to one of two places. One is `sendPairingRequest`, which is used both when the integrity throttle mutex is locked and when attestation is not needed. The other is `pairWithPosture`, which is reached through the `checkPosture` callback. `pairWithPosture` routes an attestation request and then also calls `sendPairingRequest`. Finally `sendPairingRequest` force-unwraps the value into `PairingRequest(context, ...)`. At no point is it anything other than a key string.

The problem is only about naming. "Object" doesn't match how the value is used, and the `@param pairingObject the pairing key` line already admits it is a key. Because the same value goes through three methods, I'll rename the parameter in all three to `pairingKey`, along with every place it is referenced and the `@param` tag. That keeps the chain readable and the documentation in line. I could leave it as is and just improve the KDoc, but that keeps the confusing name in every signature. Switching to a new wrapper type would go further than this cleanup needs.

Kotlin callers that pass this argument by name would break when the parameter is renamed. So I still need to search the project for calls to `pair`, `sendPairingRequest` or `pairWithPosture` that use `pairingObject =`. Positional calls, like the ones inside this class, are not affected. Java callers don't see parameter names at all. If these methods are part of the public SDK surface, the rename probably also deserves a changelog note. I won't assert that until I've checked how they're exposed.

There are no edge cases in behaviour. Nullability stays `String?`. The `!!` in `sendPairingRequest` stays where it is. The region lookup, the order of the attestation request before the pairing request in `pairWithPosture`, and the log messages are all unchanged. I'm deliberately not touching the null handling here, so that this stays a pure rename.

Existing tests should pass without modification, unless some use named arguments, in which case they need the new name. Still worth pinning down: a pairing key passed to `pair` ends up unchanged in the `PairingRequest`. That should hold both on the direct path and on the posture path. It should also hold when the throttle mutex is locked. This confirms the rename didn't accidentally wire a different value through.